The hub screen's service row (the report system, quality and epidemic/check entries) has no test coverage. Nothing checks that tapping each entry opens its popup menu, or that choosing a menu item in the quality and epidemic popups sends the user to that module's own login screen first. Add tests for both behaviours so these navigation paths are protected. Tests that click several views in a row must also stop interfering with one another.

The hub test class starts the hub through startHub and clicks views with a click helper. It already checks dialog-driven navigation through getNextStartedActivity, for example the free button of PolluteLoginDialog leading to PolluteMainActivity. Nothing covers ll_report_sys, ll_quality or ll_check_active. These rows open popup windows rather than dialogs, so I need a small helper that fetches the latest popup window from the shadow application and returns its content view. Then AppTest.texts can check for a label such as 航次报告, 船舶评价 or 物资申请. I expect each of these labels to be unique to its popup.

There is a complication. The clicks go through ButterKnife-bound listeners, which probably debounce. After one click, later clicks are ignored until the main looper runs and re-enables them. In the second test I click a popup item and then another row, so I have to let the looper run in between. AppTest.idleUntil with a condition that is always false and a bound of 50 should do that by simply draining the looper. The same debounce state is probably static, so it can leak into the next test. I therefore also idle in tearDown, before the statics are reset.

The tests should pin down three things. Each row opens a popup containing its expected label. fb_history in the quality popup starts quality.MainActivity. pp_add in the epidemic popup starts plague.PlagueLoginActivity. Both class names are checked by their fully qualified names, in the same way as the existing assertion.